When more than one push notification of the same kind is showing, such as two warnings, tapping an older one opens the record for the newest. Each notification should open the record it was posted for, so users reach the warning or item they actually tapped.

Today the notification helper builds an Intent for NotificationService with the action type and a "DataId" extra. It wraps that Intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so every notification with the same action resolves to one shared PendingIntent. Each new post then overwrites DataId in all of them, and older notifications point at the latest data. I could add a unique data URI or make the action carry the id, but notificationId is already available in the method and already tells the posts apart. Using it as the request code is the smallest fix. FLAG_UPDATE_CURRENT stays, so reposting under the same id still refreshes that one PendingIntent.

One edge case needs a look. If the caller reuses a single notificationId for different data, the collision remains. I should check how notificationId is chosen. A test should post two warnings with different dataIDs, tap the first, and check that the record screen loads the first warning's data.